The paging scroll listener names its load threshold `visibleThreshol`, a misspelling that makes the infinite-scroll trigger condition harder to read and search for. The name should be spelled correctly, and paging should behave exactly as it does now. This fits a wider effort to make names in the app clearer.

LoadMoreScrollListener keeps a private var `visibleThreshol`, set to 1. It is the number of items left below the visible ones that triggers the next page. Its only use is in the scroll check: if not loading and totalItemCount minus visibleCount is at most firstVisible plus the threshold, the listener increments currentPage and calls onLoadMore. The missing "d" is just a typo. It doesn't change behaviour, but it reads badly next to the doc comment, and a search for "threshold" won't find it. Other files are getting clearer names at the same time, such as blogService becoming blogDownloader and the item/pb fields of the partner logo holder becoming logoView/progressBar.

I'll rename the field to `visibleThreshold` and update its one use. The value, the comparison, and the page counting stay exactly as they are. The field is private, so nothing outside this class should need to change, though I'll still search the project for the old spelling to be sure. There is no new behaviour to test. The existing example in the comment still holds: with 10 items, 4 visible and the first visible at 5, 6 ≤ 6, so the next page loads.